The loading-result type lives in several packages under different names (results, result, network, and state), so collectors and view models disagree on which LoadResult and Success they mean. The scheduler event collector still uses the results package. I want every caller on the single generic LoadResult in the state package, with its subtypes nested inside it, so results pass between flows and view models without mismatches.

Right now the scheduler collector imports LoadResult and Success from the results package. It casts each emitted value to a raw LoadResult, then passes it to viewModel.handleResult with at most one of three flags set, picked by id. Id 4 additionally checks for Success<*> and unpacks a map. The state package's LoadResult is generic and nests Success as LoadResult.Success, so the raw cast no longer fits. I'm casting to LoadResult<*> rather than to a concrete type argument. The flows emit Any?, so the payload type can't be checked at runtime anyway, and the star projection matches what handleResult in the other view models now takes. The flag pattern for ids 0 to 3 and the fallback stays exactly as it is.

Beyond the imports and casts, two things need a look. First, SchedulerViewModel.handleResult probably has to accept LoadResult<*> too. Second, id 4 still reads result.value, while the other collectors now read Success.data. I need to confirm which property the nested Success exposes before this compiles. A value that is not a LoadResult still throws ClassCastException, same as before. A test should emit results for each id and check that handleResult gets the same flag combination as today. It should also check that a Success carrying a map under id 4 is still unpacked.